The lifecycle and post-create methods on the director entity bean, and on its sibling entity beans such as vendor, sub-line, CRI facility, system and co-borrower, have bare signatures. They do not declare the exceptions that the EJB entity bean contract allows. They should declare those exceptions so that the beans line up with the contract and with each other, and so that later logic in these methods can throw them without changing the signatures again.

At present EBDirectorBean's ejbPostCreate, setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove all carry no throws clause. setEntityContext and unsetEntityContext store or clear the context, and the rest have empty bodies. The javax.ejb.EntityBean interface declares EJBException and RemoteException on its callbacks, and RemoveException as well on ejbRemove. ejbPostCreate is conventionally allowed to throw CreateException. I want the bean's signatures to mirror those declarations. I am adding the imports for RemoteException, EJBException and RemoveException. CreateException is already imported.

Because an implementation may declare the same or fewer checked exceptions than the interface it implements, widening these clauses still compiles. Declaring the unchecked EJBException is harmless. I am applying the identical edit to the vendor, sub-line, CRI facility, system and co-borrower beans so they stay uniform. Any code that calls these methods directly now faces checked exceptions and probably needs a look. The container itself is unaffected. There is no behaviour to test: a compile of every bean, plus a deployment check, is enough.